When registering an ID card by OCR, a card whose expiry field reads as a word (a card valid for good, e.g. "long-term") leaves the expiry date unset or stale. The recognised word should be kept as the expiry value so these cards register correctly.

Right now the OCR result handler turns result.expiryDate into a string, defaulting to empty, and only rewrites expiryDate when that string is exactly 8 characters long, splitting it 4/2/2 into a dashed date. Anything else leaves the previous value in place. A card valid for good prints a word instead of a date, so its expiry never reaches expiryDate. I add a fallback: if the string is non-empty and has no digits at all, store it as is. Requiring no digits, rather than accepting any non-8-length value, keeps partial or garbled numeric reads (like a 6-digit misread) from overwriting a good value. An empty read still changes nothing.

signDate stays as it is, since a permanent card still has an issue date. The comment explaining the length rule needs a note about this exception. A test should cover three cases: "20200115" becomes "2020-01-15", a digit-free word is kept verbatim, and a short numeric string leaves the earlier value. Whatever later validates or displays expiryDate probably still needs a look, since it may expect the dashed format.